Our @AndroidEntryPoint screens, such as HouseRegularGarbageFragment, extend their app base class directly, so they depend on Hilt's Gradle bytecode rewriting for injection to be wired in. Each entry point should instead extend its Hilt-generated base, so injection and Hilt view models work on their own.

Today HouseRegularGarbageFragment is annotated @AndroidEntryPoint, extends BaseFragment<LayoutComposeBinding>, and implements BottomButtonListener. That only works if Hilt swaps the superclass at build time. I want the source to say what Hilt needs: the fragment extends Hilt_HouseRegularGarbageFragment<LayoutComposeBinding>. I keep the generic argument and the BottomButtonListener interface unchanged. The BaseFragment import then has no use, so I drop it. This is a sweep, so I apply the same edit to the other fragments and to the activity, whatever base each one had before (BaseFragment, SubBaseFragment, HiltBaseFragment, HiltBaseActionBarFragment or BaseLayoutComposeActivity).

One point still needs a look. The generated class has to end up extending the old base, so that overrides like getLayoutResId and layoutResId still resolve. It also has to accept the binding type parameter, and that probably depends on how the annotation and the Hilt setup are configured. A build check should confirm that every screen compiles. A quick run should confirm that viewModels and activityViewModels are still injected and that the layout inflates.